The transfer-function adapter picks one of eight Rgb transfer curves by an integer kind and exposes it as a DoubleFunction. Each branch calls a helper named only by a single letter, so a reader cannot tell which curve a kind selects, and the class comment warns that changing a kind swaps curves. I want each kind to plainly call the named HLG, ST 2048 or parametric response computation it stands for, with the same results per kind, so the mapping can be read, reviewed and tested.

Today invoke switches on this.kind and passes this.parameters and x to Rgb.Companion.a through h. Those names say nothing about the curve, so the kind-to-curve mapping is opaque and any mix-up would go unnoticed. From what each helper must compute, kinds 0 and 1 are the HLG OETF and EOTF, kinds 2 and 3 the ST 2048 OETF and EOTF, kind 4 the reciprocal response with a, b, c, d and gamma, kind 5 the forward response with those, kind 6 the reciprocal response with e and f added, and the default the full forward response. The other adapters in the same change (RgbTransferFunction2, the movable-content and tooltip lambdas) also drop their one-letter helpers in favour of direct calls, so this is one piece of that work.

Rather than renaming the helpers, I call the real functions: ColorSpaces.INSTANCE's transferHlgOetf, transferHlgEotf, transferSt2048Oetf and transferSt2048Eotf for the first four kinds, and ColorSpaceKt.response or rcpResponse for the rest, unpacking the TransferParameters through getA to getF and getGamma. The HLG and ST 2048 functions are module-internal, so their Java-visible names carry the $ui_graphics suffix; that ties this class to the module's internal surface and probably deserves a check that it still resolves at build time. The kind numbering and the default branch stay the same, so callers that pass a kind keep their curve.

The main risk is pairing response with rcpResponse wrongly, or choosing the five-parameter overload where seven are needed. A test should check every kind against the expected formula at a few points on each side of the d threshold. It should also check that kinds 4 and 5 invert each other, and likewise 6 and the default. With e and f set to zero, kind 4 should match 6 and kind 5 should match the default.